Nothing today checks that the app's own external log hands errors to Crashlytics. I want a test that pins this down: an error logged under a tag must reach Crashlytics with both its tag and its message, and debug-level messages must stay out. Crash reports are how sign-in failures surface after release, so a silent break in this path would go unnoticed.

The existing Logger tests work against the toolkit's own application class. They cover what the log entries record and the warning when run splits are unavailable. None of them runs the app's own application, so its external log hook is never exercised. I'll run the test under `TestPumaTracApplication` through `@Config`; that class probably needs a look to confirm it wires up the real external log.

I could mock Crashlytics, but that would only prove a call was made. It would not prove that the tag and the throwable actually arrive. So I'll let Crashlytics write to its open session and search the files under `filesDir` for two things: the exception message "session token refused" and the JSON fragment `"tag":"SIGN_IN"`. The write is asynchronous, so the test polls up to 100 times with a 100 ms sleep between tries. After that it asserts that "debug detail" was never stored. A planted `RecordingTree` also checks that the last entry is the ERROR entry, formatted "Sign-in failed for ada", carrying the same throwable. This confirms the formatted message and the tag reach the trees as well.